When a vertical video playlist's saved index moves to a different video, the old saved playback position stays behind. On return, the new video can resume at a timestamp that belonged to another video. A stale position should not carry over to a different index.

Right now `setLastIndex` in `VerticalVideoPositionStore` writes only `indexKey(playlistId)` inside `dataStore.edit`, and its own comment admits it. Any value under `positionKey(playlistId)` survives the index change, so the store can pair index N with a position recorded for the video at index M. The fix belongs in the same `edit` block. There I read the current index and remove the position key only when the stored index differs from the new one, then write the index. Doing it atomically inside one edit avoids a read-then-write race. Clearing on every call would throw away a valid position when the same index is written again, for example on re-entry, so I compare first.

If no index is stored yet, the comparison against null differs from the new index, so any orphan position is also dropped, which is fine. The try/catch and logging stay as they are. Tests should pin down three things: a changed index removes the position, rewriting the same index keeps it, and other playlists' keys are untouched.